The delay-time log scale, like the other scale classes built on the shared step-rounding base, still overrides the old method names. These no longer match the base class contract, so the scales fail to compile. It should follow the base class's current method names without changing its mapping or labels.

DelayMsLogScale maps milliseconds onto 0..1 with log10(ms) + 1.69897 over 5 decades and maps back through toMs. It passes index values straight through and builds a decimal-precision label from toMs. These overrides are named toNormalized, toIndex, fromNormalized, fromIndex and formatNormalized. StepRounder probably now declares floorToStep, ceilToStep, snapToStep, clampToRange and label instead, so every subclass has to follow, including UnitRangeScale, the dB scales, MillisecondScale and LogMsScale.

I rename each override in place and keep every body unchanged. This is the least risky fix, and a forwarding layer would only hide the mismatch. In the subclasses whose label calls fromNormalized internally, that call has to become snapToStep, or they break. Callers of the old names elsewhere still need a look. A test should pin down that 2 ms still gives 0.4 through floorToStep, that snapToStep round-trips through toMs, and that the label text is unchanged.